The product page tests exercise the date, date-time and file custom options and check that each one adds its price. They never exercise a time-only option. A time option whose picker never fills its field, or fills it with a badly formatted value, would go unnoticed. Coverage should confirm that picking a time fills the option's field with a readable time.

Today the test formerly named dateTimeAndFileOptionsAddTheirPrice opens "Wireless Headphones". It sets the date and file options and checks the price moving from $89.00 to $100.00. It also checks that the file option (tag 4) shows "artwork.png". The option tagged 3 carries a timeET field, but nothing ever clicks it. Because the test's scope grows, I am renaming it to dateTimeFileAndTimeOptionsAreFilled. I am extending this test instead of writing a separate one because the same product and page are already loaded here. That saves another launch and navigation.

In the new step I find timeET under tag 3 and click it. I take the latest dialog from ShadowDialog and cast it to TimePickerDialog, which needs a new import. I call updateTime(12, 30), press the positive button, then settle. The assertion pins the text to "12:30 PM". That checks the 12-hour formatting with the AM/PM suffix, and noon is the awkward edge case for that suffix. I assert only on the text, not the price. I have not confirmed whether this option carries a price, so that still needs a look.